The fields in the shared barometer view base class have misleading names. `text` actually holds a bitmap cache key, `tickSpacing` is the inset around the drawing, and `sizer` is the screen metrics. Anyone reading the drawing code is confused by them. The fields should be named for what they do, and behaviour should not change.

In BaseBarometerControl, `text` holds the UUID under which each view stores its rendered bitmap in BitmapCache. Setting it to null forces a re-render, which is why setTimeRange clears it here. `tickSpacing`, starting at 25 and divided by the display divisor, is used as an inset and also sets points on the needle's path. Here it is the offset for drawBitmap, and elsewhere it is trimmed from bitmap sizes. `sizer` is a ScreenMetrics. So I'm renaming them to `cacheKey`, `margin` and `screenMetrics`. This is a rename, not a redesign. Storing the key as a string field and reusing the same variable across subclasses stays as it is.

The renamed fields are protected, so every subclass has to be updated together. That covers this front graph, BarometerGraph, PressureGraphView, the needle and back controls, and probably other files too. The comments that mention the old names change with them, including the "one pixel less" note here. The `margin + 1` offset in BarometerGraph and the `margin` offset here keep the same values. A test should confirm that draw offsets and cache invalidation behave exactly as before, and the build catches any reference I miss.